The same dialog-result callback contract is spread across several differently named interfaces, such as DialogCallback with onDialogEvent and DialogEventListener with onEvent. Dialog listeners should all share one consistent callback interface and method name, so callers and implementers no longer have to guess which variant a dialog expects.

UpdateClickListener currently implements DialogCallback and overrides onDialogEvent(int which, Object result, Object extra, int extraCode). When which is 1, it unpacks result as a Boolean to decide what to do. Shelf callbacks such as PdfDownloadCallback implement DialogEventListener.onEvent with the identical four-argument shape. These are really the same contract under two names, and the dialog package is being folded into a single ResultCallback with onResult. I rename rather than adapt, because a bridge adapter would keep both names alive, and this class's logic needs no change.

UpdateDialog declares its listener fields with the old type, so it and InstallClickListener have to move to ResultCallback at the same time. The dialog APIs that accept these callbacks, such as the showConfirmDialog call in APP, probably need to take the new type too, and that still needs a look. Since the change is purely a rename, no new test is needed; compilation plus a check that an answer on button 1 still reaches the update path should cover it.